On the first start after an update, a user who had already turned the tutorial off under the old "show_tutorial" setting sees the tutorial again. The tutorial check should respect the migrated old setting, so existing users are not shown a tutorial they already dismissed.

TutorialPreferences starts the one-time migration (initTutorialPrefs) in a fire-and-forget coroutine from init. shouldShowTutorial reads the flag from the DataStore straight away. On the first start the main screen probably asks shouldShowTutorial before the migration has copied the old show_tutorial=false across. The read then finds no value, treats it as false, and returns true, so the tutorial shows. This is a race between the migration coroutine and the first read.

I'll keep the Job that launch returns and have shouldShowTutorial join it before reading. Only the read that depends on the migration waits. Running the migration with runBlocking in init would block the constructor. If the migration has already finished, join returns immediately, so later calls cost nothing. A test should set show_tutorial=false in the default shared preferences and start MainActivity. After it settles, the test should check that loadingState is false and that the migrated key is stored as true.